VipActivity, FeedbackActivity and the API interfaces each import the request cipher and the ApiResponse wrapper from a different package, so the same thing is reached by several names. Every screen should use one shared encryption helper and one response type. Then order creation, feedback and the other form posts all go through a single, consistent path.

VipActivity builds a JSONObject with product_id and type, encrypts it with Crypto.encrypt from app.common.base.crypto, and hands the string to createOrder. It imports ApiResponse from app.common.base.http.model. FeedbackActivity does the same job through CryptoUtils from app.core.base.crypto. AdApi points at yet another ApiResponse package. ApiService already returns app.base.model.ApiResponse, so VipActivity is one of those out of step. It should probably compile against that type rather than a parallel copy. The server expects one cipher format for the "data" field, so two encrypt helpers can drift apart.

I'll switch VipActivity to app.crypto.Encryptor and app.base.model.ApiResponse. Encryptor.encrypt takes the same String-in, String-out call shape, so the call site only changes its class name. FeedbackActivity needs the same swap. Other callers of the old helpers still need a look. Encryptor.encrypt wraps any failure in IllegalStateException. I need to check that the surrounding code handles that. A test should check that Encryptor.encrypt output, fed back through ResponseDecryptor.decrypt, returns the original order JSON.